Several classes check whether a late-initialised property such as `binding` is still null and report it through a project-local helper called `KotlinIntrinsics`. The helper exists under more than one package (`intrinsics` in this runnable, `runtime` in other classes), so the same check goes through different classes depending on the file. I want every such check, including the progress updates in `TaskRunnable`, to use the standard Kotlin runtime `Intrinsics` class. The reported property name and the behaviour on a null binding must stay as they are, so the failure is the same everywhere.

`TaskRunnable.run` drives a progress animation for several activities: a battery one, `chargingDetectionActivity` and `motionDetectionActivity`. For each, it increments `progress` and pushes it into `binding.progressBar`. When progress reaches 100, it shows `doneView`, hides `progressBar`, sets a string resource on `statusText` and applies a colour filter to `statusIcon`. Every time it re-reads `binding` from the activity it guards against null. The guard calls `KotlinIntrinsics.throwUninitializedProperty("binding")` and then `throw null`. The helper is imported from the `intrinsics` package, while classes such as `PinTextWatcher`, `LocalizationActivity`, `ViewClickListener` and `MotionDetectionActivity` import a same-named class from `runtime`.

The trouble is not the guard. It is that there are parallel copies of a helper that the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. Two local classes that can drift apart mean a null binding could fail differently depending on which file hits it. I want one source of truth, and the stdlib class is the obvious one because it is the class these checks model.

I could instead keep a local helper and point this file at the `runtime` variant so at least the imports agree. That still leaves a home-grown duplicate to maintain, and it leaves the question of which local copy is canonical. I could also drop the guards and let a plain field access throw. That changes the failure from a named uninitialised-property error to an anonymous NullPointerException, and it loses the property name. So I am keeping every guard, the `"binding"` argument and the trailing `throw null`. Only the import and the class the call goes through change. The `throw null` stays because, as far as the Java compiler knows, the helper call can return, and the branch must still end abruptly before the binding is dereferenced. The stdlib `Intrinsics` probably needs to be on the compile classpath of this module, which I should confirm in the build setup rather than assume.

Behaviour I must keep: every null check in each branch, including the ones that reassign `batteryBinding` or `binding` after the 100 check, still fires before any view is touched. The argument must stay exactly `"binding"`, since that name ends up in the thrown message. In `ViewClickListener` the same swap covers `checkNotNullParameter` and `checkNotNull`. It also covers the `"parentOnboarding"` property name, so those overloads must exist on the stdlib class with matching signatures. I should check that the remaining files in that listener do not call a helper method the stdlib class lacks.

Beyond this file, every class importing either `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics` has to move over in the same change. Otherwise the build is left half-migrated. Once nothing references the local helpers, they can probably be deleted. I will search for remaining references before removing them, because a leftover import would fail compilation only if the class disappears.

A test should run the runnable against an activity whose `binding` is null. It should assert that the thrown exception is Kotlin's uninitialised-property exception and that its message names `binding`. A second case should set progress to 99 with a real binding. It should check that one run sets the bar to 100, makes `doneView` visible and hides `progressBar`, pinning that the happy path is untouched.